The Spain regulatory popup no longer builds against the current session-settings style guide model: the remainder-popup style is reached under a different name, and the link colour is no longer guaranteed non-null. The popup should again take its colours, sizes and link styling from that style guide.

Today setUpDialogColors reads sessionSettingsStyleGuide?.sessionRemainderPopup. It colours the container, header and close icon, and sets the text and button sizes. It then calls setClickableHyperLink on binding.message with it.linkTextColor. As I read the model, the popup is now exposed as SessionRemainderPopup, with the capital S. SpanishDecreePopupFragment is switching to SessionSettingPopup the same way. linkTextColor now also appears to be nullable, while setClickableHyperLink expects a non-null colour. I am keeping the ?.let chain, so a missing authorization, style guide or popup still skips styling entirely. The comment about call order stays true, since this still runs after setUIData.

For the link colour, I could fall back to a default or widen setClickableHyperLink's signature. Instead I assert non-null with !!. SliderSessionSettingsAdapter also throws on missing style values rather than using defaults. This does mean a null linkTextColor throws at that point, so whether the backend always sends it still needs a look. A test should check that the colours and link styling are applied when the style guide is present, and that nothing is styled when the popup style is missing.